In UiController, the private helper that looks up where a command leads from a state is called findRib. It does not return a rib, though. It returns the target State of the first matching rib, or null. Its name should say what it returns, so the command-execution paths read correctly.

The helper takes a Command2 and a State node. It walks the ribs and compares states and commands by identity. It returns the target of the first match, or null if nothing matches. Its Javadoc already says this, but the name findRib suggests a Rib comes back. Both command-execution methods assign its result into newState, so "findRib" reads as a type mismatch. I'll rename it findTarget, which matches the doc comment and the State return type. I'm only renaming it. The signature, the identity comparison and the null fallback all stay the same.

The method is private, so the only callers to update are the two null checks in this class that fall back to refreshState(). The log message still says "can't find rib". That is still accurate, since the cause is a missing rib, so I'll leave it. Behaviour does not change, so no new test is needed. Existing tests where an unknown command falls back to the pending state should still pass.